The race and the card table are in the game but have no text of their own. The lap-choice popup needs a title, and the race needs its time left, racer label and result lines. The card table needs an end-of-hand message with the winner, a ready mark, and card rank and suit labels. All of it should be in Vietnamese like the rest of the interface.

Today Strings holds the lobby, map and farm titles next to the other Vietnamese interface text, but nothing for the race or the card table. The new screens need this text. ChoiceList is being turned into a ga popup titled by Strings.lapTitle. MapScreen's drawCard indexes Strings.rankLabels by card.row and Strings.suitLabels by card.column. ArenaScreen probably uses timeLeft, racerLabel and the result lines. I am keeping these as public static fields in Strings, like the existing ones, rather than hardcoding literals in each screen, so all interface wording stays in one place.

The tables are indexed directly, so their sizes matter. rankLabels needs thirteen entries, from A through K. suitLabels needs four. resultLabels needs six, matching rank, name, score, reward, bonus and total. I write the suits as Unicode escapes. Whether the device font can draw those glyphs still needs checking. A test should pin the array lengths against the largest row and column a card can carry.